Opening an external link is done in several inconsistent ways across the app. Some call sites pass an Activity, some use a separate Google Pay helper, and the signatures differ. Links, payment redirects and digital-login URLs should all open in the browser through one consistent context-based call, so behaviour is uniform and easier to maintain.

Today the passenger-data observer opens the "sima.openlink" parameter with `requireContext().openBrowser(link)`. For the `GOV_BY` authorization type it calls `view.context.openBrowser(fragment.requireActivity(), url)`, which is a different overload that needs an Activity. Elsewhere there are free-function forms taking a context, an activity and a URL, and a separate `openGooglePay` helper. I want a single Context extension, `openInBrowser(url)`, that every caller uses. An Activity argument the helper can do without is one more thing for callers to get wrong. The authorization enum case is also renamed to `DIGITAL_LOGIN`, so this `when` branch must match the new name.

Whether the old helper showed a browser chooser or handled a missing activity through the Activity argument still needs a look, so that dropping it loses nothing. All other call sites change together: confirmation and review callbacks, award-ticket and redirect handlers, and order confirmation. In those same files, `handleError` and `showError` are replaced by `handleConversationNotFound`. A null link must still do nothing. A test should check that each authorization type opens the expected URL and that a null "sima.openlink" starts nothing.